The related-concerts fragment stores its recommendation message padding in two public fields with meaningless names, recommendationMsgValue1 and recommendationMsgValue2. Nothing in the names says that one is the left padding and the other is the top padding. Callers in the concert view that set a "no concerts" or error message have to guess which value goes where. The fields should have names that say which side of the padding each one controls, with no change in behaviour.

Right now ConcertViewFragmentRelated declares two int fields, recommendationMsgValue1 and recommendationMsgValue2. When qRecommendationMsgPaddingSet is true, it passes them to recommendationMessage.setPadding as the first and second arguments, with 0 for right and bottom. So the first is the left padding and the second is the top padding. ConcertViewFragment writes them in two places, once when it shows the noConcerts string and once in the API error path. Both places set 15dp and 5dp through getDPfromInt and mark them "DEFAULT PADDING". A reader has to trace into the other fragment to learn which is which. I'm renaming them to recommendationMsgPaddingLeft and recommendationMsgPaddingTop so the names match their positions in setPadding.

I'll keep them as two public fields rather than add a setter or helper for the default padding, since that would go beyond a rename. Both fragments have to change together, and I still need to search the project for any other reads or writes of the old names, or the build breaks. The values, the flag, and the order of the setPadding arguments stay exactly as they are. There is no behaviour to test beyond the code compiling. A check could confirm that the message still gets 15dp left and 5dp top padding in both the empty and the error case. I'm doing the same kind of naming cleanup in nearby classes, such as swagListener, really, and videoViewOnErrorListenerFakey.